OptionsConstants is moving to a Kotlin `object`. Java callers that still read its `instance` field will no longer build, and the courseware download service is one of them. Java code should reach the singleton through the `INSTANCE` field Kotlin generates. Downloads must behave exactly as before: same directory, same hidden temp suffix, same rename on completion.

The download service reads OptionsConstants in five places. It uses getZenvetiaDirPath to build the target directory, either under the app's external documents directory when SDK_INT is 29 or higher, or under DisplayUtils.getRootPath otherwise. It appends getHiddenSuffix to the temp file name. renameTempFile checks endsWith on that suffix and then strips exactly getHiddenSuffix().length() characters before renaming and updating the DAO. All of these go through `OptionsConstants.instance`. Once the class is a Kotlin object, Java sees it through the static `INSTANCE` field instead, so every one of these references has to switch. The getters themselves keep their names.

I could keep a compatibility `instance` field on the Kotlin side. I'd rather follow Kotlin's default the way the other callers do. DownloadService, and LevelViewHelper and StatisticsReporter in the chat and playback code, get the same treatment, so one convention holds across the codebase. The one subtle point is that the suffix check and the substring length must read the same value, and they still both call getHiddenSuffix. Other Java call sites probably need the same update, so a project-wide search for `.instance` on converted singletons is still worth doing. A test should pin that the built path ends with the hidden suffix, and that renameTempFile removes exactly that suffix and persists the new dir.